The label-picker dialog still shows its "select a book label" warning through the local `util.ToastUtils` helper. Meanwhile the surrounding screens are moving their toasts onto the shared com.hjq toast library. This dialog should use that same library, so that all toasts behave and look the same and the old helper can eventually go away.

In `ClassifyDialogs`, tapping a label toggles its selection. When it reaches the branch where the selection can't change, it calls `ToastUtils.showMessage` from the `util` package with the `selectBookLabel` string. The activity, the fragment and the bounty and search screens are all being moved to `com.hjq.toast.Toaster.show`. This dialog is one more caller of a project-specific helper that should be retired.

The fix is small. I replace the `util.ToastUtils` import with `com.hjq.toast.Toaster` and call `Toaster.show` with the same string resource. The selection logic, including the `labelList` removal and the `setSelected` toggle, stays as it is. Only the notification call changes. I still need to check two things elsewhere. First, that `Toaster` is initialised once at app startup; otherwise `show` would fail here. Second, whether anything else still imports `util.ToastUtils` before that helper is deleted. A manual check should confirm that the blocked-selection tap still shows the same message.